On the scrap canvas, each sticker's content view has the same id as another view in the editor. Looking a view up by that id is therefore ambiguous. Stickers need an id of their own, so that code and tests can reliably find a placed sticker and drive touches on it.

Right now `getNewStickerView` gives every sticker's content view the id `R.id.rl_content`. The shared `touchListener` then decides where to route an event by comparing `v.getId()` with that same id: a match goes to `handleContentTouch`, and a view tagged "iv_scale" is treated as the scale handle. `rl_content` is a generic name, and other layouts in the editor probably use it too, for example a content container. An activity-level `findViewById` could then return the container instead of a sticker, or the other way round. Tests that want to press and drag a sticker with synthetic `MotionEvent`s can't target it reliably.

I'll give the sticker content a dedicated id and use it in both places: where the id is set and where the listener checks it. I'll update the doc comment to match. If only one of the two changes, content touches stop reaching `handleContentTouch`. I could mark stickers with a tag instead, the way the scale handle is marked, but an id keeps `findViewById` usable. The new id still has to be declared as a resource, and I need to check for any other code that finds stickers through `rl_content`. A test should place a sticker, find it by the new id, send a down/move/up sequence, and confirm the content handler reacts.